When the device is nearly out of storage, deleting a downloaded film from the Downloads screen needs to keep working. Users who are short on space rely on this to free room, so this behaviour should be covered by a test that guards against regressions.

The existing DownloadsFragmentTest tests download a film and check the Downloads list and notification flows, but none of them runs the delete path with little free space. A user on an almost full device most needs deletion to work, and anything in that path that writes, caches or checks free space could fail exactly then. I want a test that pins this down instead of assuming deletion does not care about storage.

I plan to reuse the existing helpers: downloadFilm, then freeStorage to leave 1L << 20 bytes free, then openDownloads. Next the test taps "Edit", ticks the checkbox_list_item in the "Bergfieber" row, taps image_delete and confirms with "Delete". The test should assert that "Bergfieber" is visible before the delete and that the empty state "Nothing to see here" appears afterwards. I am only adding a test, so no production code changes unless the test fails. If it does fail, the delete path probably needs a closer look.